The photo list behaves wrongly in several ways. Scrolling to the bottom shows the loading footer, but the next page never arrives. A download that fails is treated as finished: the file leaves the selection and the queue moves on. A paused batch is never picked up again when the screen comes back, and a pause can be overridden when the next file starts anyway. A delete the camera rejects still removes the entry locally and carries on. Failures should be reported and leave the item in place, pauses should hold, and paging should work.

The auto-load listener in the recycler view runs its checks on noMoreData, selectMode, DvrApp.isLoadThumb and DvrApp.isLoadData. It then sets the footer state to 2, marks the view as loading, sets loading and logs. It never asks for the next page, so the footer spins with nothing behind it. The fix is to call loadNextPage(2, cameraId) in that branch. The comment above it currently says auto-load "only changes the loading state", and that needs to be reworded so it describes the request.

The download callback has one completion path, and it runs whether or not onResponse fired. That path clears the downloading flags, removes currentFile from selectedFiles, sends message 1 and calls startDownload for the next file. An error therefore looks exactly like a success. I want to record success in a field on the FileCallback instance, set it in onResponse, and branch on it at completion. I prefer this to moving the success logic into onResponse, because the completion path already resets downloadFinished, downloading and lastProgress, and those resets must happen in both cases. When the download did not succeed, the file stays at the head of the selection and is not counted. If we are not paused, I send handler message 2, which is probably the failure or stop notice; that still needs a look. Then I return without starting the next file.

Pausing needs its own handling. A cancelled request from pauseDownload also ends without success, and it must not post the failure message, so the check is on downloadPaused. The success path currently calls startDownload unconditionally whenever files remain. A pause that lands after the bytes are in would be ignored, so that call also has to be skipped when paused. startDownload itself clears downloadPaused as it begins. One edge case matters here: when storage is low, startDownload shows a toast and then calls pauseDownload after that reset, which probably sets the flag again. The cancel handler that sets downloadCancelled and calls clearSelection should also clear downloadPaused. Otherwise a stale pause would survive into an empty selection.

For resuming, onResume already calls refreshList. After that call, if downloadPaused is set and selectedFiles is not empty, I call startDownload. Since a failed or paused file stays at the head of the list, the retry naturally begins with it.

Deletion has the same flaw. The HttpCallback2 onError body is empty, and onAfter goes on to remove the local copy, the thumbnail and the list entry. I plan to note the failure in onError. In onAfter, a failure should reset deleting and DvrApp.isLoadData and then return, so the file stays listed and selected and the remaining deletions stop. The heartbeat that was cancelled earlier presumably restarts somewhere else; I should confirm that an early return does not leave it off.

Tests should pin down several things. Scrolling to the end with data available triggers exactly one page request. A download that errors keeps its file in selectedFiles, does not send message 1 and does not advance the queue. A pause during a download sends neither message 2 nor a follow-on start. Resuming with a paused, non-empty selection starts downloading again. Cancelling clears the pause. A rejected delete leaves the entry in the list and resets deleting and isLoadData.